The supplier type used across the Streamz metrics registry and elsewhere is named as if it were about fragments, but it is really a general "give me an object" supplier. Its implementations also disagree on what the accessor is called (supply, createClient, provide), while callers often call get(). I want one clearly general supplier type with a single accessor name used everywhere. That way the registry's providers and their callers read consistently and call sites stop guessing at method names.

Right now StreamzRegistry declares all its provider fields as FragmentSupplier. That covers the four built eagerly through qus.u(new ProviderFactory(this, n)) and the eight final ones assigned in the constructor. The name suggests a UI fragment concept, but these fields hold metric providers, contexts and schemas. Callers such as DispatchRunnable2 cast the registry's holder to this type and call get(). Some implementors, like DelayedSupplier and ServiceInitializer, instead expose supply() or createClient(). The cause is that one interface picked up an unsuitable name, and its single method ended up named differently depending on where you look. I am renaming the type to Supplier3 with get() as the accessor, and not just adding a get() alias on FragmentSupplier, because an alias would leave the misleading name and the spread of method names in place.

In this class only the declared field types change. The qus.u wrapping, the ProviderFactory indices 5, 7, 10 and 11, and the declaration order all stay, so the construction order the comment describes still holds. Every implementor has to rename its override to get(). Every cast site, like StreamzCountTask and DatabaseOrLogTask, has to switch types. The Streamz tasks still call provide() on registry fields such as settingsProvider and dataStoreProvider, so those calls still need a look against the new interface. A test should check that everything compiles and that each registry field's get() still returns the same metric it did before.